The Flutter one-tap login plugin sometimes loses answers. If a second method call comes in while an authenticate call is still waiting, the earlier call's reply can be swallowed and the Dart side waits forever. Calls that are missing required arguments also get no reply at all. The same happens when the plugin's context is not an Application. Separately, a missing userId is sent on as the literal text "null". Every method call should get exactly one answer, with a clear error when its inputs are unusable.

Right now the plugin keeps a single `responded` field for the whole instance. `onMethodCall` resets it to false at the start of every call. Authenticate replies asynchronously through a callback that checks this flag. So if any other call, say platformversion, arrives while authenticate is pending, the flag is overwritten. That can leave the pending call without its one allowed reply. I want the flag scoped to each invocation, so I'm making it a local `var responded` inside `onMethodCall`. The callbacks created in that call capture it, and a later call gets its own. I'm not trying to make the shared field smarter with a map keyed by call, because a local captured by the closures is simpler and is exactly per call.

There are silent paths too. In authenticate, if clientId, msisdn or txnId is missing, nothing is ever sent back. I'll answer with `result.error("INVALID_ARGUMENTS", ...)`. submitDeviceIntelligence has the same gap for clientId and txnId. It has a second gap when `applicationContext` isn't an Application; that gets a "NO_APPLICATION" error. `api.setUserId(userId.toString())` turns a null userId into "null", so I'll only call it when userId is present. The library side needs matching care: `BureauAuth` shares `resultSent` and the status flow across calls. That is being reworked elsewhere with an AtomicBoolean, and the flow is reset to UnknownState per call.

Tests should pin down one case: a pending authenticate with no network and a 500 ms timeout still answers -2 after a platformversion call goes through in between. They should also check that one BureauAuth answers each of two consecutive calls exactly once with its own status. Nothing more should arrive after both timeouts.